FileRecord's fields have been renamed, but the file-type helpers still read the old ones. Thumbnails, the file-type classification and the timer proto built from a record are therefore based on the wrong values. These helpers need to read the mime type and file name from where the record now keeps them, so previews and file types come out right again.

Today getThumbnailPair, getFileType and toProto all take the mime type from file.mimeType. For trashed files, getThumbnailPair also parses the trashed name from file.fileName. Other callers such as GridItemAdapter, FileFragmentFactory and VideoPlayerFragment are moving together to a new layout. In that layout the mime type sits in parentId and the display name sits in the field called mimeType. I only follow that mapping. Why the names line up this way is unclear to me, and I won't rename FileRecord back here. Every reader across the project has to agree on one layout, so changing the record again would just break the callers being updated alongside.

So the three mime reads switch to parentId, and parseTrashedFileName gets the name-bearing field. The trashed branch otherwise stays as it is. The Optional is still unwrapped with get(), and a null result from getMimeTypeFromExtension still flows on as before. Tests should cover three cases. A record whose parentId holds an image mime type should classify as IMAGE. A trashed record should derive its thumbnail mime type from the extension in its stored name. toProto should carry the record's mime type.